The link screen's ad code talks to the Google and Facebook ad libraries through short, unclear names: a size type `d_2`, a banner class `u` with a size constant `r.a`, and bare calls like `b()`, `d()`, `f()` and `c()`. From reading it, nobody can tell which call loads an ad, which checks that one is ready, and which shows it. This makes the interstitial and banner logic hard to review and easy to break. The same ad behaviour should stay, but every ad call should read as the libraries' own public API, across the screen, the main activity, the banner loader and the tests.

Today the link screen shows a banner in `unitads`. For the first network, if the width in dp minus 70 is at least 280, it asks `NativeAdLoader.loadAdWithSize` for a 280 by 150 banner, and otherwise uses `loadAd`. For the Facebook banner it builds an ad view with a size constant and calls `b()`. For interstitials it counts openings in `MainActivity.adCounter`. When the counter equals `adInterval`, it checks whether the ad is loaded. If so, it resets the counter to zero and shows the ad. If not, it asks for a new one and leaves the counter at the limit. The logic is fine. The problem is that `d()`, `f()`, `c()` and `b()` mean different things on different objects, so you cannot check the flow just by reading it.

I am renaming, not changing behaviour. Each call maps to the SDK's public name: `AdSize` and `AdView` on both sides, `BANNER_HEIGHT_50` for Facebook, `loadAd()`, `isLoaded()` and `isAdLoaded()` for readiness, and `show()`. Wrapping the odd names in helper methods would just add another layer to learn, so I am not doing that. Calling the real API directly is clearer. The branch conditions, the counter handling and the 280 threshold stay exactly as they are.

The types have to agree everywhere. `MainActivity` declares `interstitialAd` and `facebookInterstitial`, so those declarations, their constructors and `requestNewInterstitial` must switch too. `NativeAdLoader.loadAdWithSize` has to take the new size type, or the call here won't compile. `fullscreenAd` in `MainActivity` still has a cryptic type, and the branch that uses it still needs a look. `AdsTest` should keep checking the same things. At the interval with an ad loaded, the counter resets and nothing is loaded. At the interval with no ad loaded, a new one is requested, the counter stays at `adInterval`, and `isLoaded()` then reports true.